Simulating a user dragging the player's seek bar in tests currently takes three copied lines. They set the progress and fire the start and stop tracking callbacks. The same three lines appear in both the scripted launcher's "seek" command and the seek playback test. The simulated phone should offer seeking as a single action, like its other person-level actions, so that the two places cannot drift apart.

Right now the "seek" case in PlayerLauncher and JobsTest.seekMovesPlayback each do the same three steps on RadioPlayerActivity.songProgressBar. They call setProgress with the value, then get the shadow's OnSeekBarChangeListener and call onStartTrackingTouch followed by onStopTrackingTouch. The listener's stop callback is probably where the player reads the progress and moves playback, so the order matters. Progress must be set before the tracking callbacks fire. Phone already models what a person does, such as leaving the app, so a seek(int percent) method belongs there. A local helper in each caller would just be more copies. I'll take the bar once into a local variable and import SeekBar in Phone.

Both callers then collapse to phone.seek(...). The launcher still parses its argument and returns true. The existing seekMovesPlayback test pins the behaviour: seeking to 50 and settling should put PlayerService.mp near Phone.LESSON_MILLIS / 2, within 1000. While in JobsTest, serve's returned bytes look unused by its callers, but that still needs a quick check. If nothing reads them, it can return void.